OikosButton reads its custom XML attributes by raw numeric position: 0 for background color, 1 for text color, 2 for text size and 3 for the remote config key. Reordering or inserting attributes in the styleable would quietly make the button read the wrong values. The button should read each attribute by its named styleable index, with no change in what it does today.

Today the OikosButton constructor gets a TypedArray from R.styleable.OikosButton and reads it with literal indexes. The remote config key is at 3, background color at 0, text color at 1, and the float text size at 2. Those numbers only work while the attribute order in the styleable declaration happens to match. Nothing checks that they do, and the comment "Styleable index 3…" just restates the assumption. The generated R.styleable.OikosButton_* constants already carry the correct positions, so I will use those: OikosButton_remoteConfigKey, OikosButton_oikosBackgroundColor, OikosButton_oikosTextColor and OikosButton_oikosTextSize. I am not hard-coding a second table of constants, because it would drift in the same way. Everything else stays as it is: the remote_config_fail sentinel, the empty-text fallback, and the text size precedence (styleable float first, then android:textSize converted back to sp, then the default).

The same numeric-index habit shows up in OikosTextView and OikosTextInputEditText, so I'm converting them together. I still need to check that each constant name matches an attr actually declared in the corresponding styleable, or the build fails. The comments that mention indexes are probably worth rewording too. A good test inflates each view from XML that sets every custom attribute and checks the resulting color, text size and remote-config text. Ideally it also covers a styleable order that differs from the old numbers, to pin down that the reads no longer depend on position.